When agregarEmail or agregarTelefono on the commerce service is called with a branch id that does not exist, or fails in any other step, it quietly returns null. Callers have to remember to check for null, and the transaction does not clearly roll back. These failures should surface as the service's declared CodComercioException so callers can't miss them.

Today both service methods wrap their work in a TransactionCallback whose inner catch prints the stack trace and returns null. That includes the deliberate CodComercioException("Error Inesperado") raised for a missing branch or an unknown phone type. Because the callback returns normally, the template commits rather than rolling back. The outer catch, which already turns template failures into CodComercioException, never sees these errors. The methods declare CodComercioException, yet in practice they signal failure with null. Rather than drop the inner catch, I'll keep it and rethrow the exception wrapped in a RuntimeException. The callback can't throw a checked exception, and an unchecked one makes the template roll back. The outer catch then converts it.

I need the message to stay "Error Inesperado" at the caller. I should check that the outer catch builds the exception with that text rather than passing the cause's message through. The Javadoc and inline comments need rewording to match. In ComercioTest, the assertNull on agregarEmail with id -1 becomes a test that expects CodComercioException and checks its message.